In the takeaway store's «配送区域» screen, tapping «添加配送区域» does not yet let a merchant add a new delivery region. It should open the «设置配送范围» map. If GPS is off, the map first asks "定位需要打开您的GPS后查看，是否立即打开？", and choosing cancel closes the map. If GPS is on, the map starts at the store's own location, and saving returns a region drawn around the store. That region then shows up as the next «区域N» in the list, and confirming sends it to the platform with the other regions. Without this, merchants cannot widen where they deliver.

The delivery-fee flow already works for existing regions. The tests in this class bind a 饿了么 store and open «配送区域» through «基础资料» → «配送信息». They edit fields of the first region through input dialogs, and after confirming they check that the saved region keeps its polygon and goes to «等待审核». The «添加配送区域» row is already in the list, but tapping it does not yet lead to a usable map. There is also no test that the store's coordinates ever reach the map screen. So the gap is the path from that row through «设置配送范围» and back into the region list.

I want the test to describe the whole round trip in user terms. The bound store gets a latitude of 30.25, a longitude of 120.15 and one stored region, so the list starts with «区域1». Tapping «添加配送区域» should start the map activity. Its title must read «设置配送范围». The GPS check belongs on the map screen rather than in the list, because the map is what needs a location. I turn the provider off through Robolectric's shadow of LocationManager, and the prompt text must appear. Pressing the MaterialDialog's NEGATIVE button must leave the map finishing. That cancel case is an edge I want pinned: without it, a refused GPS prompt could strand the merchant on an empty map.

With GPS back on, the intent sent to the map should carry the store's latitude as a double extra. That is how the map knows where to centre. I check only the latitude extra, within 0.0001. Passing the coordinates in the intent seems simpler than having the map look the store up again, and it keeps the map screen unaware of the store model.

On the map, tapping the save view should finish the activity with a result. Robolectric does not route results between activities on its own, so I hand the map's result intent back to the delivery screen by hand with RESULT_OK, through receiveResult. The list should then show «区域2». Confirming should save, and the stored delivery_region array should grow to two entries.

The shape of the drawn region is what the rest of the code depends on, so the test pins it down. The new region's first polygon must have four points. The first point's latitude must be 30.24, and the third point's longitude must be 120.16. In other words, it is a square offset by 0.01 degrees around the store, in the same nested region format the earlier test reads back as an array of point arrays. I compare the coordinates with a tolerance of 0.0001 so floating-point rounding does not matter. I do not assert the new region's fees or name beyond the list label, because I have not decided what defaults it should get.

Beyond the test, the map activity itself, its layout with the save view, and how the list adds the returned region still need writing or checking against what exists. The backend store data must keep latitude and longitude so the delivery screen can read them. I also extend the class comment to mention the new region drawn on «设置配送范围» and the GPS prompt.